The language picker dialog and the view that opens it are hard to read and carry leftovers. There is an unused screen-width lookup, fully qualified resource references to the app package where the plain `R` works, a one-letter loop variable, and vague names like `codeS`, `target` and `crawlLanguageData`. Clean these up so the code says what it does, with no change in behaviour.

In `TranslatorCustomDialog` the setup reads `widthPixels` into a local `width` and never uses it, so that line can simply go. The lookups for `lang_rev` and `search_lang` spell out `com.syladex.camera.translate.R`, while `setContentView` in the same method already uses plain `R.layout.custom_dialog`. That suggests the unqualified `R` resolves to the same resources, but I still need to confirm the import points at the app's R and not a library's, or the ids won't resolve. In the search filter, the loop variable `y` becomes `language`. The filter logic stays as it is: an empty query copies all of `languagesData`, otherwise names are lowercased and matched with `contains`.

`ChooseLanguageView` gets the same kind of renames. `crawlLanguageData` becomes `loadLanguageData`, because it reads constant arrays and does no crawling. `codeS` becomes `selectedCode`, the swap temporary becomes `previousSource`, and the stored codes become `sourceCode` and `targetCode`. I'll grep for any other callers of the old method name. Since this is pure renaming, a test should pin down that searching still filters case-insensitively, that swapping still exchanges source and target, and that the stored code still reaches the dialog.